TimeLabelView, and other code across the app, reaches for the application context and dp conversion through cryptically named utility entry points such as `l_2.a()` and `j.a(...)`. It also imports `inflateBinding` from a package that does not match where the helper now lives. Please switch these to the library's readable APIs and the correct import, so the code can be read, navigated and maintained without changing behaviour.

TimeLabelView builds its "today" and "yesterday" labels by calling `com.blankj.utilcode.util.l_2.a().getString(...)` and appending the `HH:mm` string. It also imports `inflateBinding` from `ui`. The name `l_2.a()` is unclear. Judging by how it is used everywhere, it returns the application `Context`, which is what `Utils.getApp()` gives. In the same way, `j.a(int)` turns dp into px, like `SizeUtils.dp2px(Float)`. I'll use the fully qualified `Utils.getApp()` here, matching how this file already refers to the class, and repoint the import to `app.ui6.inflateBinding`. I still need to check that this is where the helper actually lives.

The date-range conditions and the Chinese-versus-other format switch stay exactly as they are. Only the way the context is fetched changes, so the strings produced should not change. The same swap is needed in the other callers: PositionHelper, PhotoSendCallback, CacheCleaner, ErrorMessageConsumer, HxChatManager, ListenerAdapter and the shared extension file. HxChatManager also gets `MutableLiveData` and `AndroidSchedulers.mainThread()`. A test should check that a timestamp falling in each of the two 24-hour windows still renders the localized label followed by a space and the time.